The static holder in the gateway provider is misnamed. It is called GatewayHolder, and its field is called gateway, but what it caches is a PaymentComponent, the whole built component graph, not a gateway. In initialize, the local variable router holds a RequestHandler, and that handler's getRouter returns the terminal. So "router" names two different things. Tests reach into this holder by name to reset it and compare it, which spreads the confusion. The holder, its field and that local variable should be named after what they actually hold, with no change in behaviour.

Today FenterioGatewayProvider keeps one PaymentComponent in a static nested class, GatewayHolder, in the nullable field gateway. The create path sets the app context. If the field is null it calls initialize, then returns the cached value, and throws an NPE if it is still null. initialize reads the cached component first. If one exists, it takes paymentClient(), which is a RequestHandler, into a local named router, calls getRouter() on it to get a PaymentTerminal, and disconnects that terminal. It then builds a fresh component through ComponentImpl.builder() and stores it back in the field. None of this logic is wrong. The names are the problem: "gateway" suggests a gateway object, and "router" is used for the handler while getRouter returns the terminal.

I'll rename the class to ComponentHolder, the field to component, and the local to requestHandler, and update the class Javadoc that refers to the holder. I considered renaming getRouter too, but that method belongs to RequestHandler, which probably has other callers. Renaming it would widen the change past this file, so I leave it as it is. The static, shared nature of the holder and its comment stay the same. The null check before initialize stays, as do the null checks around the old terminal and the rebuild order of disconnect-then-replace.

Because the holder is public, anything outside this file that touches it must follow the rename. ConfigurationTest captures the component before a configuration set and asserts assertNotSame afterwards. The Launch test helper nulls the field whenever the Robolectric application changes. Both need the new names, and I should search the project for any other reference to GatewayHolder or .gateway. No new test is needed. ConfigurationTest already pins the one behaviour that matters here: that a configuration set replaces the cached component. With the renamed access, it should keep passing unchanged.